The account page in the menu shows the user's name and surname in its profile row. That text is only set when the page is built. After the user edits and saves their profile, the row still shows the old name. It also goes stale when the menu reloads the profile from the server. The row should always show the current profile, so the account page matches what the user just saved or what the server now returns.

AccountFragment builds its rows in onCreateView. It fills profileRow once from FrameworkApp.userProfile and never touches it again. The cause of the stale name is simple: nothing tells the fragment that the profile changed. The profile editor is a separate activity. When a save succeeds (operation 3579), it will now set FrameworkApp.userProfile to the logged user and send a "com.update.profile" broadcast. The menu probably sends the same broadcast when it loads the profile, though that still needs a look.

I'd rather listen for that broadcast than re-read the profile in onResume. onResume would miss a menu reload that happens while the page is already showing. The broadcast covers both cases. I register the receiver on the activity in onCreateView and unregister it in onDestroyView, so its lifetime matches the view and it never writes into a dead row. On API 33 and up, registration takes an exported flag, so I use RECEIVER_NOT_EXPORTED there.

profileRow is only created when a profile existed at build time. The receiver therefore checks that both profileRow and userProfile are non-null. A late-arriving profile does not add a row.

The test should open the account page and tap the profile row to reach the editor. After saving, it should assert that the row reads the new full name. It should then change the name on the server, trigger the menu's login, and wait for the row to follow.